The room timeline test for read receipts only checks that bob's receipt appears on alice's message. It never checks that alice, the viewing user, is left out of the receipts line. We want the test to cover that case so a regression showing the user's own receipt is caught.

Today the test has bob sync and set a read receipt on alice's message. Alice then syncs and opens the room screen, and the test waits for some `readReceiptsTextView` text to contain "bob". Alice never sets her own receipt, so the case where the viewing user's receipt should be hidden is never exercised. If the display began listing the current user, this test would still pass. I could add a separate test for self-filtering, but the setup here already builds the right event and room. Adding alice's `setReadReceipt(message)` before her sync is the cheapest way to put her receipt into the data the screen gets.

The awaited condition then needs to require "bob" in the text and "alice" absent from that same text. This pins down that the own receipt is filtered and not just added next to bob's. I keep the check per text so that some other receipts view cannot satisfy it. The later steps, clicking the receipts view and checking that the sheet lists bob, stay unchanged. Whether the sheet should also leave alice out probably deserves its own look.